The bottom and centre popup base classes hand their host activity to every subclass through a protected property named `activity`. That generic name leaks the raw activity into each popup. The base classes should keep it to themselves, with subclasses working through the helpers the bases already offer.

Right now BaseBottomPopup takes `protected val activity: Activity`, passes it to BottomPopupView, and uses it in showRewardVideo to call PopupSupport.playRewardVideo. BaseCenterPopup does the same. It also uses the activity to add and remove its lifecycle observer, which calls onPopupResume on ON_RESUME while the popup is shown, and in showBottomAd, requestRewardVideo and report. Because the property is protected and called `activity`, any subclass can grab it directly instead of going through these helpers. Such a short name is also easy to mix up with other activity references in subclass code.

I am making the constructor property private and naming it hostActivity in both bases, so no subclass can reach it. Simply renaming it while leaving it protected would keep the same exposure. Behaviour inside the bases stays the same: the same instance goes to the super constructor, the lifecycle owner and PopupSupport. Subclasses that read `activity` will no longer compile and need a look. They can probably use context or a base helper instead. Tests should check that reward videos and bottom ads still get the constructing activity, and that the observer is added and removed on that same lifecycle.